The quick lock (and then the quick close) on a held position should be priced at that position's own contract. Today it takes the price of whatever contract the order ticket shows. From another contract's ticket, the lock order for cu2702 can go out at the wrong price. The order-jobs test should catch this.

Right now the test presses quicklock from the list opened on the close ticket, and that ticket is cu2702's own. The ticket's quote and the row's contract are the same, so a quick lock that reads the screen's current quote instead of the named contract's quote passes anyway. On the session side, the view built for the quick order probably prefers `currentQuery` over the cached quote for `stock.key`. Changing that alone proves nothing unless a test opens the list from a ticket for a different contract.

So first I read cu2702's price from `OrderCurrentPrice` on the close ticket and back out with KEYCODE_BACK. Then I open the ticket one contract further on with `TradeSteps.orderTicket(JMarketView.instance, 1)`. Since we are already logged in, that helper has to accept going straight to the ticket without the login. From that ticket I take the cu2702 row and press quicklock. The dialog must still name cu2702, selling to open. I pull the number after 价格: from the dialog and compare it with the price I saved, within a twentieth of it. Prices keep moving between the two screens, so I allow that band. The next contract's price probably lies outside it, though that is worth a look. If the dialog has no 价格: field, the regex leaves the whole text and parsing fails. That is an acceptable failure.